In the chart parent-change list, when a row whose change type is "info" gets a new parent org, the row keeps the "info" type. It ought to become a parent change. Otherwise the bill records the move under the wrong change type, while the scene lookup just after it already assumes the parent type.

I'm looking at AdminorgBatchChartParentListPlugin, where the parent org changes. It runs AdminOrgBatchChgHelper.propChgForParentOrg and setIndex. Then, if changeType equals CHANGE_TYPE_INFO, it sets "changetype" on the row back to CHANGE_TYPE_INFO. That write does nothing useful: the row already had that value. The next statement then fetches scenes with getChangesceneByChgType(CHANGE_TYPE_PARENT) and, per the comment, sets a scene only when exactly one parent-change scene exists. So the row ends up with an info type paired with a parent scene. The intent is plainly to promote an info row to a parent change once its parent moves, so the constant written should be CHANGE_TYPE_PARENT.

I'm leaving the branch condition alone. Rows that already have another type, such as a new org, should keep that type. The fix is a single constant. A test should open the parent list for an org whose row is an info change and set "parentorg". It should then check that changetype becomes the parent-change type and that the single parent scene is filled in.